The app-pay client has tests only for notification signature checking, so nothing exercises the real flow against a gateway. I want coverage that obtains pay info for an order, confirms that an order query reports it unpaid, simulates the payment, and then confirms the query reports it paid. That way regressions in prepay, signing or order-status mapping get caught before release.

Right now the app-pay test class only checks that checkSign accepts a good notification and rejects one with a tampered field such as trade_state. getPayInfo and executeOrderQuery2 on WeChatAppPayClient have no coverage. Hitting them needs a gateway, and I don't want tests reaching a real payment endpoint. The other client tests (web, pub, and the monitor) are getting the same treatment through a shared in-process GatewayStub with start and pay, so I'll use that here too rather than mocking HTTP inside this class. Mocking would only check request building, not the round trip.

The test starts the stub and builds a WeChatAppPayReq with an order id, user, product name, client IP and amount "1". It then asks for pay info. It should pin down three things: that a prepayId comes back, that the sign is 40 lowercase hex characters, and that before any payment executeOrderQuery2 reports result false. After GatewayStub.pay for that order it should report result true. I print the map in the assertion message so a failure shows what came back. I give each test class its own order id so state in the shared stub doesn't collide. The client code probably needs its gateway address pointed at the stub, and I still need to check that.